Every HttpCallback implementation names the HttpSucceed and HttpFail parameters differently: updateType/msgType/result/successContent here, and code/respond/cause or flag/msg/obj/obj2 elsewhere. This makes handlers hard to read and compare. All implementers should use one consistent, meaningful set of parameter names.

In MainActivity, HttpSucceed takes (updateType, msgType, result, successContent) and HttpFail takes updateType. The names suggest the wrong meaning. The first int is the code that says which request finished, which is why the method branches on 0 to handle the NewMsgNumBean counts. The third argument is the parsed bean. Other activities use entirely different names for the same slots. I am standardising every implementer on requestCode, data, bean and body, except that MoneyExpend uses dataText for the second argument because it already has a local named data. Going by RewardActivity, which parses the second argument as JSON, data probably carries the raw response text.

This is only a rename, so behaviour has to stay identical. The requestCode==0 check, the cast to NewMsgNumBean, the null check on msgFragment and the empty HttpFail all keep their logic. I have to update every reference inside each method body along with the signature. The same rename applies across the other callback implementers. No new test is needed beyond making sure everything still compiles.